When an in-app message is clicked, the statistics intent is built with hand-typed extra names. If these drift from the names the in-app statistics service reads, the in-app id, version id or clicked button is silently lost. The keys should come from one shared definition.

Right now `InAppStatistics` fills the intent for `StatisticInAppService` with string literals such as "StatisticInAppService.EXTRA_INAPP_ID". A comment warns that these must match exactly what the service reads. That is the weak point: a literal that looks like a constant reference can differ from the value the service actually uses, and nothing flags it. The extra just comes back absent or defaulted. Related code is moving the same way. `HiddenActivity` and `PushNotification` now refer to `StatisticService` keys, and the request classes use the `KEY_*` fields instead of raw JSON names. So I want the in-app id, last version id and clicked button to use the service's own `EXTRA_*` fields, so the compiler ties sender and receiver together.

The `EXTRA_INTENT_ACTION` extra here is still a literal. Whether the service reads it under that exact string still needs a look. A test should build the intent from a message and check that the service's lookups by its fields return the in-app id, last version id and clicked button that were put in.